On the fourth tab, the audio-editing entry (ic_ypbj) only opens the same cropping flow as img2. Users have no way to edit several clips together. Tapping it should pick audio and then open a multi-track editor for joining tracks, mixing clips and saving the result.

Right now handleNavigation sends both R.id.ic_ypbj and img2 to start("type_cropping"), so the editing entry just duplicates cropping. The multi-track editor is meant to be opened with the picked audio, and the existing pattern is that each entry passes a type string to start(), which probably carries it through the audio picker to the matching screen. So the simplest fit is a new type, "type_audio_edit", rather than a separate launch path that skips picking. The inline comment becomes 音频编辑, and the Javadoc above handleNavigation has to say that ic_ypbj now goes to the multi-track editor.

Whatever handles the type after the pick needs a look. The picker or the code that dispatches on the type probably needs a branch that opens the editor with the file's path and duration. Otherwise the new string might fall through to a default. Tests should check that tapping ic_ypbj and picking a file opens the editor with that audio, and that img2 still leads to cropping.